BaseActivity needs to keep up with renamed APIs in the status listener and the connectivity receiver. Until it does, the activity stops compiling or stops getting status events. Account status changes must still reach the activity, and its pending connectivity dialogs must still be handed over at startup.

BaseActivity builds an anonymous StatusListener that overrides onAuthError. The body returns early when isActivityDead() is true and otherwise handles the EmpException. During setup it registers that listener through accountManager.setStatusListener. It then calls ConnectivityReceiver.checkConnection(this, dialogs). Related code elsewhere is switching to new names: download entries now use appId, and DownloadNotifier now uses cancel. The listener callback and the receiver entry point are probably being renamed in the same pass, so this class has to follow. Because of the @Override, a stale callback name fails to compile instead of silently never being called.

I'll rename the override to onStatusChanged and leave its body as it is, including the dead-activity guard. I'll switch the startup call to setPendingDialogs with the same arguments. That name reads as if the receiver stores the dialogs for later rather than checking connectivity right away. I still need to confirm it really does that, because it could change when any dialog appears. Other StatusListener implementers and other callers of the old receiver method probably need the same update. A test should check that a status event reaches the activity's handler, is ignored once the activity is dead, and that the dialogs are registered with the receiver during setup.